The test that proves the client-only icon `draw` methods and the ldlib2 `ItemSlot.xeiRecipeClick` are emptied on a dedicated server does so by spawning its own extra server process. That is slow and duplicates work. The existing start test already launches a dedicated server, so the same guarantee should be checked there, without a second process.

Right now AsmPatchersTest checks both sides. On the client it asserts that `EntityIcon.draw` and `ItemSlot.xeiRecipeClick` still return true. For the server side it takes the `-javaagent` argument, launches `StandInLauncher` in a fresh JVM with `=server`, and greps that JVM's output for the "Neutralized 1 client-only method(s) …" lines. GoldenTweaksStartTest already has a server run whose captured output is held in `server`, and it already asserts on mixin application there. So I move the server-side checks into that method: for each of EntityIcon, EntityIconLighting and InvalidEntityIcon, the certain_questing_additions `draw` message, plus the ldlib2 ItemSlot `xeiRecipeClick` message.

I keep the exact message strings so that both places match the patcher's log output. I pass `server` as the assertion message so that a failure prints the whole log. AsmPatchersTest then shrinks to the client-only assertions. Its name and a comment should point to the start test, and its now-unused imports should go. I should also check that `List` is already imported in the start test.